The repeated-element response message and its siblings call protobuf-lite through helpers with meaningless names: `x0_2.h()`, `new y0_2(...)`, `ca0()`, `xa0`, `ya0`, `Ba0`, `Ca0`, `Da0`, `Ea0` and `N90()`. The builder constructors also take a different tag type in each file. This is hard to read and review, and it ties the messages to helper classes that nothing else understands. The messages should read like ordinary protobuf-lite code, using the runtime's standard operations. All builders should share one marker type. Serialization, parsing and builder behaviour must stay exactly the same.

Right now this class builds its repeated `element_` list with `x0_2.h()`, both as the field initializer and in `clearElementList()`. `dynamicMethod` answers `BUILD_MESSAGE_INFO` by constructing a `y0_2` from the default instance, an empty info string and the object array naming `element_` and the element class. Every builder mutator first calls `ca0()` and then delegates to a static helper on the message. The static `parseFrom` and `parseDelimitedFrom` overloads forward to six differently named methods on `GeneratedMessageLite`, and `newBuilder()` casts the result of `DEFAULT_INSTANCE.N90()`. It is unclear what those names stand for from the names alone. Their call sites show what each one does. The builder's constructor takes an `AccessTag` that it ignores and then chains to `this()`.

The problem is readability and coupling, not behaviour. The roles are plain from context. The list initializer is an empty protobuf list, the message-info object is the runtime's message info, and the call before every instance mutation is copy-on-write. The six parse methods split by input type (`InputStream` or `CodedInputStream`), by whether there is an extension registry, and by plain or delimited reading. `N90()` hands back a builder. So I can use `emptyProtobufList()`, `newMessageInfo(...)`, `copyOnWrite()`, the `parseFrom` and `parseDelimitedFrom` overloads on `GeneratedMessageLite`, and `createBuilder()`. That also removes the imports of `x0_2` and `y0_2`.

One alternative is to keep the odd helpers and add readable wrappers around them. That doubles the surface, and the messages would still depend on classes whose contract nobody can state. Calling the inherited API directly is simpler and matches how other lite messages are normally written.

The marker type is the other half. This file uses `AccessTag`, and the other messages use `common.BuilderMarker`, `shared.BuilderMarker` and `ProductGroupConfigBuilderMarker`. They all play the same role: a parameter the constructor ignores. I'll switch them all to one `markers.ConstructorMarker`. In at least one sibling, `NEW_BUILDER` calls `new Builder(null)`, so the argument is only there to pick the overload and the type change alone shouldn't affect behaviour. I still need to check every caller of these constructors across the project. Any call that passes a typed instance of an old marker would stop compiling. I also need to decide whether the old marker types can go once nothing references them.

The parse overloads need care. Once they share two names, the compiler picks the overload by argument types. I'll check each wrapper against the original: `InputStream` versus `CodedInputStream`, the registry present or absent, and delimited parsing kept distinct from plain parsing. A slip there would still compile but parse differently. The cast in `newBuilder()` stays. The other static helpers the builder delegates to, like `addAllElementsTo` and `setElementIn`, are untouched. The same edits also go into the other message classes in this batch.

Tests should pin down a few things. A message with several elements should survive a round trip through both `parseFrom` forms and both delimited forms, with and without an extension registry. The default instance should have an empty element list, and so should a message after its list is cleared. Building a message, then mutating the same builder and building again, should leave the first message unchanged, which confirms copy-on-write still runs before each mutation. `newBuilder()` should return a usable `Builder`.